The phone test helpers treat any showing dialog as if it were on the current screen. Dialogs left open on activities further down the back stack, such as the start-up pop-ups on the main screen or a clock-in dialog, leak into checks meant for the top screen. That makes assertions in the sleep-job tests ambiguous. "No dialog showing" has to be hedged with instanceof checks. "The dialog of this type" can pick one that belongs to another screen. Dialog lookups, view finding and the showing check should consider only dialogs on the top activity, so the tests can assert plainly about what the user sees.

Today Phone.dialog() and dialogShowing() both look at ShadowDialog.getLatestDialog(), and find() walks every shown dialog that is still showing. None of them ask which activity a dialog belongs to. In SleepJobsTest I work around this. After closing the pay-way dialog I assert "not showing and a PayWayDialog", because some other dialog may still be up elsewhere. The private static shown(type) scans all shown dialogs for any showing instance of the type, whatever screen it sits on. MyTabJobsTest's dialogWith and ShopJobsTest's PayWayDialog check have the same shape.

The root need is a notion of "dialogs on the top screen". getOwnerActivity() would be the obvious hook, but it is only set by Activity.showDialog. I believe the app doesn't use that, so it is probably null for every dialog here and needs a check. Instead I resolve the activity by unwrapping the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity. Then I keep those that match top(), newest first, with no duplicates. dialog(), dialogShowing() and find() all build on that list, so every caller gets the narrower meaning at once.

In SleepJobsTest this lets me drop the PayWayDialog import and assert plainly that no dialog shows after closing the pay-way sheet. After the ten-day reward is withdrawn, though, the clock-in's own "2元挑战成功" dialog can still be up on that screen. So "nothing showing" is wrong there. The real claim is that no ClockSuccessDialog returns, which I check against phone.dialogs(). shown(type) becomes an instance method filtering phone.dialogs(). Among start-up pop-ups the wanted one need not be the newest, so I take the first match rather than dialog(). Its failure message includes the screen. Edge cases: top() may be null, in which case the list is empty, and a dialog whose context is not an Activity is simply excluded.